The history screen has two tabs, scan history and created-code history, which share one clear button owned by the activity. When the created-code list is empty, the scan tab can lose that button even when it has items. Also, when a list that was empty gains an entry later, for example after the activity is paused and resumed, the button can reappear without being wired to that page, so tapping it does nothing or acts for the wrong page. The visible page should always show the button when it has items, and tapping it should ask to clear that page's history.

The clear button iv_history_clear belongs to the activity, and each history fragment takes it over in setUserVisibleHint. HistoryScanFragment already records visibleToUser and only changes the button's visibility in updateEmptyState while it is the visible page. HistoryEncodeFragment has no such flag, so its updateEmptyState hides or shows the shared button whenever it refreshes. That includes refreshes while the scan tab is in front, so an empty created list can hide the scan page's button. Neither fragment binds its click listener in the non-empty branch of updateEmptyState. Binding happens only in setUserVisibleHint, and the button is left unbound when the page is empty. So a list that fills on resume makes the button visible with no listener, or with whatever listener it had before.

I'll give HistoryEncodeFragment the same visibleToUser field, set in setUserVisibleHint, and guard both the GONE and VISIBLE branches with it. In both fragments, the visible branch will also call setOnClickListener(this). This matches the pattern the scan fragment already uses, so I don't need a new mechanism in the activity. The hidden page simply leaves the shared button to the visible one.

The test should start with an empty encode cache and move the main pager to the history page. It checks that the scan tab's button is visible, clears it through the dialog, and checks that the button is hidden. It then switches tabs away and back, so the last binding was the empty state, and saves a scan result. After a pause and resume it asserts that the button is visible again, that tapping it brings up the scan confirmation, and that the scan cache ends up empty. confirm() should also assert that the dialog is actually showing, so a stale earlier dialog can't pass for a new one.